The business-type benefit info carries only whether a benefit exists and the business type. It also needs to carry a seller (soldier) count so screens that receive this object can show or use that number. The value must be preserved when the object is passed between Android components.

BusTypeBenefitInfo is a Kotlin data class that implements Parcelable by hand. It writes each nullable field as a presence int followed by the value. It reads them back in the same order in createFromParcel. To carry a count I add a third constructor property, solderNumber. The name is unclear, but it probably means a seller or soldier count, and I keep it as it is because other code probably refers to it. I make it a non-null Int defaulting to 0, so it needs no presence flag and no `!!`. That default also keeps existing callers with two arguments compiling.

The read and write order must match exactly. I write solderNumber last in writeToParcel, after the businessType block, and read it last in the creator. A test should parcel an instance with a non-zero solderNumber, including cases where hasBenefit or businessType is null, and check that the value round-trips unchanged. I still need to check the JSON or API mapping that fills this class.